The landscape editing controller compares permission results and SDK levels against bare integer literals (`0`, `24`). Readers have to know by heart what those numbers mean. The checks should be written so the intent is obvious at a glance, with behavior unchanged.

In EditLandscapeController, the permission result handler treats `grantResults[0] == 0` as granted. `onOpenCamera` branches on `Build.VERSION.SDK_INT >= 24` before creating a photo file. Both are correct, but the literals hide their meaning. The same pattern shows up across the landscape UI code, in orientation checks, visibility values and orientation requests. I want these to read the same way everywhere. I'll use the framework names: PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.N, which is 24. I prefer those over adding comments that explain the numbers, because a named constant can't drift out of sync with a comment.

This file needs the PackageManager import. Build is already imported. Behavior must stay identical. The comparison operator stays `>=`. The empty-results guard still returns early before index 0 is read. Because the constants equal the old literals, no new test is needed. Existing coverage of the grant/deny paths and the camera branch on N and later should keep passing, and a denied result must still not open the gallery.